The composable lambdas in ClipActions, and in the matching screen classes, cast their composer argument to several different composer types: ComposerImpl here, and Composer or UiComposer elsewhere. They also type modifier locals as ui.Modifier. These should all agree on the one composer type and the one modifier type used across the UI code, so the casts match what the composition hands in and the locals match what the modifier helpers return. Without this, the screens can fail when they run or no longer build, and each class stays out of step with the rest.

Right now each Function3 branch in ClipActions takes composerArg and casts it to runtime.ComposerImpl. It then reads compoundKeyHash and inserting, and calls shouldExecute, getCurrentCompositionLocalMap and startReusableNode on it. The column and row bodies store the result of ComposedModifiers.materialize in locals typed ui.Modifier. The sibling classes do the same job with other names. CoachPanels uses ComposerImpl, PracticeSummaryContent uses app.auth.coroutines.Composer, and ScreenContent uses UiComposer and a MutableValueState. The types don't line up across the module.

The common composer type is G0.q_2, and the modifier type is S0.p_2. So I change the two composer casts and their local declarations in ClipActions to q_2, and I import it in place of runtime.ComposerImpl. The two materialize locals, columnModifier and rowModifier, become S0.p_2. Since nothing else in the file still needs ui.Modifier, that import goes. I write S0.p_2 fully qualified rather than importing it, which matches how the other classes are being changed. Everything else stays as it is: the body logic, the shouldExecute gate, the node-creation branch on inserting, and the changed flags passed to helpers such as the 48 on the row policy call. Only the declared types move.

What I still need to check is whether q_2 really has every member these bodies touch. That means the compoundKeyHash and inserting fields, plus shouldExecute, getCurrentCompositionLocalMap and startReusableNode. I also need to check that ComposedModifiers.materialize takes a q_2 and returns S0.p_2. Otherwise the assignments won't type-check. The same goes for ComposeHelpers.setNodeProperty and the column and row policy helpers that receive the composer. The remaining imports, like ComposerSentinels, CompositionLocals and ModifierCompanion, probably stay, but I'll confirm that each one is still used.

Beyond a clean build, a test should drive these lambdas through a real composition and make sure the composer cast doesn't throw. It should also check that the column, with its nested row for the skill tiles, still emits its nodes with the materialized modifier applied. It is also worth covering both the inserting path and a recomposition that reuses nodes, since the two take different branches around startReusableNode.